The PD data-entry screen uses placeholder names such as a, b, i1, i2 and bug1 for quantities, barcodes and a scan-fixing helper. This makes the stock-take logic hard to follow. It is also easy to mix up the counted quantity with the book quantity, or to miss what the scan cleanup is for. Please give these locals, parameters and the helper names that say what they hold or do, matching the same cleanup in the other scanning and config screens. Nothing about how counting, scanning or the volume-key adjustment behaves should change.

The fragment works, but its names hide its meaning. intThen compares two strings, first by equality and then as parsed doubles, so "1" and "1.0" match. Its parameters are i1 and i2, even though they are arbitrary text and not integers. In the totals loop, a and b hold FCheckQty and FQty, and only the trailing comments say they are the counted and book quantities. The subtraction that gives FAdjQty depends on their order, so letters make it easy to swap them by mistake. The barcode search stores FBarCode in an Object called a. The volume-key handler adjusts FCheckQty through another a.

The least clear name is bug1. The helper handles a scanner that sends each character twice. For an even-length input it splits the characters at even and odd positions and returns the shorter string when the two halves match. Otherwise it returns the input unchanged. The name says nothing about this, and the caller stores the result in a local also called bug1. I want the new name to describe the behaviour, so I'm using collapseDoubledCode. The other scanning fragment is getting the same rename, and matching names lets someone search for one and find both.

I could change the logic too, for example turn the barcode Object into a String or share one helper between the two fragments. That would widen a pure readability change into a behavioural one. It would also need checking that every caller agrees. So I'll stick to renames: first and second in intThen, checkQty and bookQty in the totals loop, barCode in the search, checkQty in the key handler, and code for the scan result. The new names stay local, and bug1 is private, so nothing outside the class should need updating. I will still search the project for any other reference to bug1 before I finish.

The edge cases are the ones the code already handles, and they must come through exactly the same. Two nulls in intThen return true, one null returns false, and non-numeric text is caught and returns false. A null FBarCode becomes "" before it is compared with tmp. The volume-key handler clamps checkQty at 0 after a decrement. Key code 25 decrements, any other accepted key (24) increments, and the new value is written back as FCheckQty. In the totals loop, FAdjQty is checkQty minus bookQty and FQtyAct is checkQty. The order of the subtraction and which value goes into FQtyAct are where a rename could silently break things, so I'll check them carefully.

The Chinese comments (实盘, 账面, 找到了对应的条码) stay as they are. They still line up with the new names, and checkQty and bookQty now say what those comments say. The Javadoc on the scan helper still describes the behaviour correctly under the new name.

For tests, the interesting behaviour is in intThen and collapseDoubledCode. Tests should pin the null cases, "1" against "1.0", and non-numeric input returning false. For the scan helper they should check that "AABB" becomes "AB", "ABAB" stays "ABAB", and an odd-length string comes back unchanged. For the totals, a row with FCheckQty 5 and FQty 3 should end with FAdjQty 2 and FQtyAct 5. If those pass before and after the renames, the change is behaviour-neutral.